The password-visibility checkbox listener uses unclear parameter names. Its constructor takes "wanchengactvity", and its callback takes "compoundbutton" and "flag". This makes it hard to see what "flag" means when reading the show/hide branch. The names should say what they hold, and behaviour should stay exactly as it is.

Right now PasswordVisibilityListener stores the activity passed as "wanchengactvity" in its final "activity" field. In onCheckedChanged(compoundbutton, flag), a true flag switches passEdit to HideReturnsTransformationMethod. The name "flag" hides the fact that it is the checked state, so a reader has to know the OnCheckedChangeListener contract to follow the branch. I'm renaming the callback parameters to buttonView and isChecked, which match the Android interface's own naming.

For the constructor, I'm naming the parameter "activity" and assigning it with this.activity. The alternative would be a different parameter name with no "this". Shadowing the field makes the assignment explicit, and it matches the other listeners I'm cleaning up alongside this one, such as PhotoPickClickListener and RatingSeekBarListener.

This is purely a rename. The field, the branch logic and the transformation methods stay untouched, and the comment about the typed text staying in passEdit still holds. No callers need to change, because constructor parameter names are not part of the call site. No new test is needed; the existing checked and unchecked behaviour should stay the same.